The review list adapter reads the clicked position and the view type through the unclear names `c()` and `h`. That makes the click handling and the placeholder check hard to follow and maintain. They should read as the standard RecyclerView ViewHolder accessors, which is the form the other adapters are also moving to.

In the review holder, `onClick` calls `c()` to get the position it passes to `listener.onReviewClick`. In `onBindViewHolder`, the holder's `h` field is compared with -1, so placeholder holders are left as inflated with no text set. From how they are used, `c()` is probably the adapter position and `h` the item view type. Nothing in the names says so, and a reader has to guess. The sibling adapters (cast, list selection, spotlight, media log) have the same pattern, and I am switching them to `getAdapterPosition()` and `getItemViewType()` together. I will do the same here and not leave this file as the odd one out.

The behaviour should not change. Only the -1 placeholder check and the click position lookup are involved. I still need to confirm that `getItemViewType()` returns the same value the adapter assigns, so that placeholders are still skipped. A test should confirm that a -1 view type binds no text and that a click reports the holder's adapter position.